View lookups in the gallery screen and its pages quietly return a missing view as a platform-typed value. A wrong or removed id then shows up later as a confusing null crash far from the cause. Each lookup should instead fail right away, at the line that names the missing id, matching how the view holders are being tightened.

In `GalleryActivity.onCreate`, `galleryPager`, `ivGalleryToolbarClose` and `tbGallery` come straight from `findViewById`. `tbGallery` goes directly into `setSupportActionBar`. In the pager's `bindItem`, `galleryImage` and `galleryImageCredit` are looked up on each page's `ViewGroup`, and a click listener is then set on the image. Kotlin treats these results as platform types, so if an id is missing from the inflated layout, the null is only noticed at first use, or wherever a field is later dereferenced.

The view holders elsewhere are switching to `requireViewById`. Here I keep the existing `findViewById` calls and add an explicit `!!` to each one, which is a smaller edit and still throws at the lookup itself. This is the same fail-fast result, though the error is a plain NPE rather than the IllegalArgumentException that `requireViewById` throws. Nothing changes when the layout is correct. The comment about the credit view being per page while the close button is shared stays true. A test should inflate the gallery activity and a page, and check that binding succeeds. It should also check that a layout missing one of these ids fails at the lookup, not later.